The assignments list's adapter is declared as a raw RecyclerAdapter, so the compiler cannot check what the list holds and reports raw and unchecked warnings. It should be typed with the assignment rows it shows, like the grades list, so mistakes surface when compiling.

The fragment builds its adapter from a CellDefiner<AssignmentWrapper> with the name and due-date cells, but stores it in a raw RecyclerAdapter variable. Because of that, every later use of recyclerAdapter in this fragment loses its generics. RecyclerAdapter now takes a single element type, and the grades fragment already declares RecyclerAdapter<GradeParamTuple>. So I give the variable the element type RecyclerAdapter<AssignmentWrapper>. I am not keeping a second ViewHolder wildcard, since the grades code has dropped that form.

Next I need to check each use of recyclerAdapter and any cast of recyclerView.getAdapter() in this fragment. With the typed variable, items passed in must really be AssignmentWrapper rows, including the headers and empty-text rows. A cast elsewhere may also need the same element type. A test should pin down that the fragment compiles without raw-type warnings and that the list still shows names and due dates.